Voice messages in chat break in a few ways. If the voice file cannot be opened for writing, a recording is started anyway, with the voice dialog showing. If the microphone fails partway through recording, the module stays in its recording state, and every later hold-to-talk press is ignored until the app restarts. Playback callbacks can also crash when the handler for the playing item has already been removed. The wanted behaviour: no recording starts when the file cannot be opened, a failed recording leaves the next one free to run, and late playback callbacks do nothing when no one is listening.

In the audio module, startRecord only proceeds when recodeState is RECORD_END. It calls scanOldFile, sets RECORD_PRE, shows the voice dialog and starts the record thread, which writes to fos. scanOldFile catches any exception from opening the FileOutputStream and only prints it, so fos may stay null or still hold a stream from a previous call. The record runnable also has a catch block that only logs. When reading from the recorder throws, mRecorder is never released, vo is never uninitialised, fos stays open and recodeState never returns to RECORD_END. The guard in startRecord then blocks every later recording.

My fix has three parts. First, I make scanOldFile set fos to null on failure, and I have startRecord return before touching recodeState or the dialog when fos is null. Second, in the runnable's catch I release and null mRecorder if it exists, call vo.Uninit(), close fos inside its own try, and set recodeState back to RECORD_END. I reset the state there rather than in stopRecord, because a failure can happen without the user ever lifting a finger, and the catch is the one place that knows the thread is done. Third, in the player listener, playerStarted and the completion branch currently call mapHandler.get(playContentId) and use the result directly. I add a null check before obtaining and sending the message, since playRelease or removeAllAudioHandler may have dropped the handler. The completion branch still resets playState and state either way.

Related changes live elsewhere. The chat activity also stops recording on ACTION_CANCEL, and the bubble view copes when MediaPlayer.create returns null. The test should block the voice directory with a plain file and check that no dialog appears. Then it should make the shadow recorder throw and confirm that a later normal recording still uploads and plays.